The analytics helpers on ActivityLauncher2 have names that misdescribe what they do. Names like debugLogging, logAdEvent, debugEventName and sendEventOnce suggest debug-only or ad-only behaviour. Callers such as the banner measurement path should read accurately so that event logging is easier to follow and maintain.

In the banner measurement branch of AnimatorDispatcher, the code runs when AppUtils3.measureEnabled is set and ConfigChecker reports the context as not configured. It logs a "banner_measure" event through ActivityLauncher2.logAdEvent. When ActivityLauncher2.debugLogging is true, it first logs the same category with debugEventName(eventName), then always logs the raw eventName with joinParams("&", new String[]{""}). The names are misleading. The flag probably just gates a general "first occurrence" style log rather than debug output. logAdEvent is a generic event logger, and debugEventName appears to append a first-time suffix. This fits with the bp_save_first call elsewhere going through a once-only helper.

I am renaming rather than restructuring. The helpers become loggingEnabled, logEvent, ensureFirstSuffix and logFirstEvent, and the call order and arguments stay identical, so the behaviour does not change. Every other caller of the old names has to be updated in the same pass, including UiActionCoroutine's sendEventOnce. A test should check that both banner_measure events still fire when the flag is on and only the second fires when it is off.